The Baidu location callback does not use the names the location SDK's listener interface and BDLocation type now expose. Its callback method and its accessors for location type, province and district have unclear names. Location fixes should still reach the registered listener, with province, city and district attached as extras.

BaiduLocationCallback implements BDLocationListener through a method called a, and it reads the fix from BDLocation through yY for the location type, yZ for the province and za for the district. getCity, getLatitude and getLongitude are already readable names. I am moving the listener to the SDK's descriptive API: the callback becomes onReceiveLocation and the accessors become getLocType, getProvince and getDistrict. I could keep a as a wrapper, but the interface decides which method the SDK invokes. A stale name would mean fixes never arrive, or the class would not compile. So I am renaming the override itself, not adding a forwarder.

The behaviour has to stay exactly as it is. Nothing is reported when locator.listener is null. Only location types 61 and 161 count as a fix. The Bundle keys adminArea, locality and subLocality keep their values. Other classes that implement BDLocationListener or call the old accessors probably need the same renames, and I still need to check for them. A test should give a mocked BDLocation of type 61 or 161 and check the coordinates and extras that reach the listener. It should also check that any other type is not reported as a fix.